The chat screens pass the coroutine scope around under the type ChatNavigator. That name hides what the object actually is, and the same misleading name appears in more than one package. LaunchAction and the classes near it should say plainly that they hold and take a kotlinx CoroutineScope, so readers and callers know what they get.

LaunchAction stores a `scope` field typed as `concurrency.ChatNavigator` and takes it in its constructor along with the GroupManageViewModel and an int `mode`. The file already imports `BuildersKt`, which suggests the scope is used to launch coroutines. In that case the real type is a CoroutineScope. The ChatNavigator name only makes the code harder to follow. The sibling classes GroupChatContent, MemberActionSheet and ReminderDropdownContent have the same problem, and ResetAndLaunchAction already uses kotlinx.coroutines.CoroutineScope. So I am switching everything to that type rather than renaming the alias.

I am changing the import, the field type and the constructor parameter type, and leaving the argument order and the `mode` handling untouched. Every caller that builds a LaunchAction has to pass a CoroutineScope, which probably already holds for the composables that create it, but I still need to check. I should also confirm that `invoke` calls BuildersKt's launch with the scope as its receiver without a cast. A compile of the chat2 package is the main check. A small test should confirm that each `mode` still launches the matching view-model call.